Tapping a medical report in the visit's report dialog builds a PDF link from the row right away, without asking the backend for that report. The viewer should open the file path the backend returns when the report is requested by name, so the PDF shown is the one the server actually provides.

Right now ShowMedicalReportsFragment hands InvoiceReportResults the callback this::openPdf, so each tap builds the full URL at that moment from whatever the row holds locally. Nothing asks the backend for the report, so the viewer gets a URL put together on the client instead of the path the server gives for that report. I want a tap to send a request for the report by its name, and then pass the file path from the answer to openPdf.

I don't want to add network code inside the adapter. Instead I give it a dispatcher built around the fragment, new EventDispatcher(this), imported from the package named unnamed. The adapter's callback type probably needs to accept this dispatcher, so the adapter and the dispatcher's routing back to openPdf still need a look. The test should open a visit where only the brief report is ready, so medicalList has one entry. It should tap llMedicalReport, settle, open the row, and check that the PDF viewer activity starts with the path the backend returned.